The request form's field mappers no longer match the input-field model and UI state classes they build. They still pass old names, such as label and options for input fields, or spinnerState and title for combo boxes, so the module does not build. The mappers need to line up with the current classes. Every field type must keep mapping as it does today: same ids, titles, required flags, and option keys and labels.

In this mapper, transform switches on source.inputType and builds a RequestInputField for each type. It passes label, plus options for the choice types, and builds RadioButtonModel(label = it.value, value = it.key). The downstream state mapper already reads title, radioButtonModels, comboBoxModels, and model.name and model.value, so the named arguments here are probably stale and fail to compile. The fix is to rename the arguments, not the model. That means title for all types, radioButtonModels for SingleChoice, comboBoxModels for ComboBox, and RadioButtonModel(value = it.value, name = it.key). The existing comment still holds: the option key is the submitted value and the option value is the shown label. The state mapper confirms this through ComboBoxItem(model.name, model.value), with the Boolean case passing "true" first and the display text second. Null options still give an empty list.

The state mapper needs matching renames: state, isRequired and label on ComboBoxState and SpinnerState; isExpanded, checkboxStates and radioButtonStates on the groups; and a receiver-style isValidPredicate for the float field. SpinnerState probably no longer accepts showNotSelectedItem. Whether optional Boolean fields can still stay unset needs a look. Tests should check that the key goes to name and the value to value for both choice types, that null options map to empty, and that FLOAT maps to Text.